The competitions screen classes use awkward, noisy names for parameters and locals. Examples are paramCompetitionsFragment, paramView, localHttpResponse and localIntent, and they appear across the load task, the scroll listener and both create-competition click listeners. These names make the code harder to read and review. They also hide the plain fact that a constructor only stores the fragment it is given. I want these renamed to short, ordinary Java names. Behaviour must stay exactly as it is.

In CompetitionsLoadTask, the constructor takes paramCompetitionsFragment, assigns it to the fragment field, and then keeps reading the parameter to get resources and the activity for the ProgressDialog. doInBackground stores the API result in localHttpResponse before turning its entity into a string. The same param/local naming runs through CompetitionsScrollListener, CreateCompetitionClickListener and CreateCompetitionRowListener. Those include onClick(View paramView) and localIntent. Nothing here is broken; the names are just hard to read.

I'll name each constructor parameter after the field it sets, fragment or loadTask, and assign it with this.fragment = fragment. Inside the load-task constructor, the bare name fragment then means the parameter. That is the same object as the field, so fragment.loadingDialog still writes through to the fragment instance. The dialog message, cancelable and spinner settings still run against the same object. localHttpResponse becomes response, paramView becomes v, and localIntent becomes intent. The null checks on the response and its entity stay as they are, and so do the page query string and the FLAG_ACTIVITY_NEW_TASK flag. I'm keeping this a pure rename. I could change field names or tidy the duplicated intent-launch code in the two click listeners, but that belongs in a separate change. The fields stay final and package-visible, so other code that reads loadTask.fragment probably needs no edits. A quick search for any other reference is still worth doing. No new test is needed. The existing behaviour is the thing to pin down: loading page N shows and dismisses the dialog, and both create buttons open NewCompetitionActivity.